In the district selection list, a row whose district has no name (null or empty) keeps showing whatever text its recycled view last held. The user sees another district's name on it. Such rows should show no name, so every row reflects its own data.

In onBindViewHolder for a DistrictItemViewHolder, the adapter only calls setText on nameView when TextUtils.isEmpty reports that getDistrictName() is non-empty. The existing comment even documents that a null or empty name leaves the current text in place. Because RecyclerView reuses view holders, "current text" is whatever a previously bound district put there. Scrolling can therefore show a stale name on a nameless row. That is the bug.

The fix that fits this code is to add an else branch that sets the text to an empty string, and to update the comment to match. Passing the raw name straight to setText would also work for null. Keeping the explicit branch leaves the intent clear. The selection styling that follows already sets text colour, background and icon for both the selected and unselected cases, so it needs no change. A test should bind a row with a name, rebind the same holder to a district with a null name and then to one with an empty name, and check that nameView is empty each time.